The image widget ignores the background transparency the user picks. The main background and the title strip always render fully opaque in the chosen color. Both should respect the configured background alpha, so the widget can blend with the home screen like the other widget types presumably do.

In ImageWidgetProvider, each background bitmap is built by creating a WidgetBackground with the widget's width and height (the title height for the title strip), then setting the corner radius (or top-only radii for the title strip) and the bgColor, and then calling build(). Nothing passes an alpha, so the drawn background is probably opaque regardless of the user's setting. The fix is to call setAlpha(widget.bgAlpha) on both the main background and titleBgWidget. The alternative is to fold alpha into bgColor before passing it, but that would be done again at every call site, and setting it on the builder keeps color and transparency separate.

Whether WidgetBackground already has setAlpha, and whether the widget model stores bgAlpha and the settings screen exposes it, still needs a look. Those may need to change elsewhere. A test should check that the built bitmap's pixel alpha matches bgAlpha for both the main background and the title background, including the fully opaque and fully transparent extremes.